The in-app purchase screen talks to the Play Billing library through names like `b`, `e_2`, `f_2`, `g_2`, `k_2`, and calls such as `a()`, `b()` and `d()`. Nobody can tell which builder, listener or result each one is, or which getter returns the token, SKU, title or price. That makes the purchase and consume flow hard to review or change safely. The screen should use the library's real, readable API. Purchase behaviour must stay exactly as it is: the same products, the same consume-then-report step, and the same list shown to the user.

The billing screen sets up a client from a builder, enables pending purchases and attaches a purchases-updated listener. When the result code is 0 and a list comes back, that listener consumes each purchase. After connecting, the screen queries three one-time SKUs as "inapp" and fills `items` with `IapProduct` entries built from each `SkuDetails`. Tapping an item launches the billing flow. A successful consume calls `sendPurchaseToServer` with the returned token and the purchase's SKU. The logic is short, but it is written against `h.a.a.a.b`, `d_2`, `e_2`, `f_2`, `g_2`, `j_2` and `k_2`, and the getters are single letters. The meaning of each name is unclear unless I already know it.

My anchor is that `Purchase` and `SkuDetails` are already imported from `com.android.billingclient.api`. The short types therefore belong to that library, and the call shapes match its public API. `b` is `BillingClient`. Its builder becomes `newBuilder(this)`, `enablePendingPurchases()`, `setListener(...)` and `build()`. `j_2` is `PurchasesUpdatedListener`, whose callback is `onPurchasesUpdated`. `f_2` is `BillingResult`, and its `a()` is `getResponseCode()`. `d_2` is `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. Connecting is `startConnection`. `g_2` is `ConsumeParams`: `setPurchaseToken` is fed from `Purchase.getPurchaseToken()`, and the call goes through `consumeAsync`. `e_2` is `BillingFlowParams`, built with `setSkuDetails` and passed to `launchBillingFlow`. `k_2` is `SkuDetailsParams`, built with `setSkusList` and `setType` and passed to `querySkuDetailsAsync`. On `SkuDetails`, `d()`, `c()` and `a()` are `getSku()`, `getPrice()` and `getTitle()`. On `Purchase`, `d()` is `getSku()`.

I could instead add a small wrapper class around the short names. That would hide the problem rather than fix it, and it would leave a second place to keep in sync. Renaming straight to the library types keeps the screen's structure and its lambdas untouched. I also won't move to newer product-details APIs here. That would change behaviour and call shapes, and the task is a readability change with identical semantics.

The edge cases are the conditions I must not disturb. Consumption still happens only when the response code is exactly 0 and the list is non-null. `sendPurchaseToServer` still runs only when the consume result is 0, with `outToken` and the SKU in the same order. A null `skuDetailsList` still leaves `items` and the adapter unchanged. The product type string stays "inapp", and the three SKU ids are added in the same order. In `launchBillingFlow`, the response code is still read into a debug string. The comment explaining that completed purchases come back through the listener stays accurate.

Other files probably need the same treatment: the profile screen's image loading, HTTP bodies and permission helpers, and likely any other consumer of the billing types. Each needs a look so that its imports and calls move to the named APIs together. The build dependency on the billing library must expose these classes under their package names. That likely needs checking, because once the short-name imports go away, nothing else should reference them.

Testing against Play Billing is awkward, so compilation is the first gate. Every renamed call must resolve, and the lambdas must still infer `BillingResult` and the list types. Beyond that, a test with a stubbed client should pin three things. A response code of 0 with a list consumes each purchase and reports its token and SKU. A non-zero code or a null list does nothing. SKU details map title, price and SKU onto `IapProduct` exactly as before.